Matching sibling relations against ambients gives wrong results. Ambients whose names equal the expected node names are sometimes not matched. Holes from not propositions also pile up across repeated checks of different alternatives. Names should match by their content, and each check should start with no holes.

DeliverExpectedNodes walks the elements, clears each child's check list, and pulls matching ambients out of tempAmbients. The name check compares ambient1.getName() with logicNodeAtintersection.getName() using ==. That tests reference identity, so two equal names built separately (parsed, concatenated) fail to match unless they happen to be interned. I'll compare by content with compareTo(...)==0. equals would also work, but either way a null name from getName() would throw, so that needs a look. The method also only appends to holes for not propositions and never resets it, while each child's check list is cleared. When it runs again for another PredicateFlagList alternative, holes from the earlier attempt remain.

Clearing holes at the start of the method makes each call record its holes afresh. I'll update the doc comment to say so. Callers that might rely on holes carrying over between calls still need checking. Tests should cover two cases. First, matching with a name string that is equal but a distinct object. Second, two consecutive calls, where the second must not report the first call's holes.